When the security module is deployed at the server root rather than under a context path, request URIs have only one segment, such as "/seguranca.do" or "/principal.jsp". Today both the security filter and the Struts request processor fail on such URIs instead of letting the login action through and sending an unauthenticated page request to the login page. Separately, when a protected page throws while it is being served, the error gets swallowed: the stack trace is printed and processing carries on. The error should reach the container as a failure so it can be handled and seen properly.

Both SegurancaFilter and SegurancaRequestProcessor split the request URI with a tokenizer. If there is at least one token, they take the first as uri and then call nextToken again unconditionally for uriAction. That assumes a context segment followed by the action or page. At the server root there is only one segment, so the second nextToken call throws. That is why a plain "/seguranca.do" or "/principal.jsp" breaks. The fix is small: when no second token exists, the single segment already is the action or page, so uriAction falls back to uri. The rest of the access logic can then see "seguranca.do" or "principal.jsp" exactly as it does under a context path.

The second problem is the catch block in each class. It wraps the authorized path, including the chain call or action processing, and only does e.printStackTrace(). So a ServletException from the page disappears and the method carries on as if nothing happened. I want to keep the printout and rethrow as a ServletException wrapping the original. The cause then keeps the page's message, and the container's error handling takes over. I could catch more narrowly or rethrow the original unchanged. Wrapping uniformly is simpler and fits both methods' signatures. The point is that the failure must not fall through to any later redirect logic, such as a forward to login.

I should check the edge cases. A URI with an empty path yields no tokens at all, and that case keeps the existing defaults. A deeper path still takes the second segment as before. In the filter, a root page request with no USUARIOVO in the session should be forwarded to /login.jsp. In the processor, a POST to /seguranca.do at the root should pass processRoles even without a user.

The test needs to pin down three things with Spring mocks, outside the Jetty setup. First, processRoles on a root-level "/seguranca.do" returns true, which I can reach through an anonymous subclass because the method is protected. Second, the filter forwards "/principal.jsp" with no user to "/login.jsp". Third, a page under "/seguranca/principal.jsp", with a superuser in the session and a chain that throws ServletException("Falha na página"), makes doFilter throw a ServletException whose cause carries that message. In that third case the response must have no forwarded URL.